The setters on Device name their parameter paramString. That tells a reader nothing about which field is being set, and IDE hints and generated docs show the same empty name. Each parameter should carry the name of the field it assigns, so the class reads clearly and matches the model classes around it.

Device has four public final setters: setManufacturerName, setOsVersion, setOsName and setWebBrowserName. Each takes a String called paramString and assigns it to the field of the same meaning. The behaviour is fine. The trouble is the name, which says nothing and is easy to mix up when the class is read or extended. The same generic naming runs through the sibling model classes, such as VisaUser, PersonalInfo and the enums, so I am renaming across the whole set rather than in this file alone.

I am naming each parameter exactly after its field and keeping the this. prefix, so the assignment stays clear despite the shadowing. Java call sites bind by position, so no callers or signatures change. The one risk is a typo that leaves a parameter assigning to itself. A test should therefore set each of the four values and then check that each one holds what was passed in.